On the Discover screen, the release year lists and the topic list can stay stuck on the 加载中 loading state after a page is first shown. The data arrives and fills the adapter, but the list is never revealed. The release list rows are also still bound as generic topic items, not as vod cards with a cover, labels and title. The first load of each page should replace the loading state with its rows, and release rows should show as vod cards.

In `ReleaseListFragment`, the response callback of `getReleaseVods` only touches the state view inside `if (refresh)`. There it resets `ErrorCounter.count` and calls `showContent` or `showError`. The first showing of a page probably loads with `refresh` false, since the topic handler's doc is being corrected to say the first showing is not a refresh. So that first answer never calls `showContent`, and 加载中 stays over a list that already has items. `TopicResponseHandler` has the same shape.

I keep the counter reset tied to `refresh`. I move `showContent` out so any successful answer calls it, and keep `showError` only for a refresh. That way a failed load-more doesn't wipe a list that is already shown. Calling `showContent` on each load-more success should be harmless, but that is worth a check. I could instead flip the first load to `refresh = true`, but that changes how the footer cursor is reset, so I leave the flag's meaning alone.

Separately, the adapter config still targets `VodCommon` with `item_vod_topic_list`, while the test already casts items to `Vod2`. It should be `Vod2` bound with `item_vod2`, whose binding takes variable 4. The test should assert, for both release tabs and the topic tab, that the list is shown, its first row has the item's title, and no 加载中 text remains.